The special sections form screen works, but parts of its code are harder to read than they should be. The input method service is looked up through an activity instance rather than the class that defines the constant. The view for the form's conclusion screen is held in a variable called finalField1, and the field read during submit validation is called specialSectionV2FormField, names that don't say what they hold. I'd like these read plainly so the conclusion flow and submit validation are easier to follow. Nothing the user sees should change.

Right now the fragment builds its InputMethodManager by calling getSystemService with getBaseActivity().INPUT_METHOD_SERVICE. That reads a static constant through an instance, which Java allows but which suggests the value depends on the activity. It doesn't. Referring to it as Context.INPUT_METHOD_SERVICE means the same string and the same service, and it tells the reader what is really happening. That needs an import of android.content.Context. The class-qualified form is better than leaving it, because IDE and lint warnings for static access through an instance would otherwise stay.

The second spot is the flow that swaps the Cancel/Next bar for the main button. The current field is copied into a final local, finalField1, so the animation listeners can capture it. The comments already explain that a non-null value means there is a conclusion. The first click switches the button text to submit, installs submitOnClickListener and slides that view off the screen. A null value means the final screen shows as soon as the button is back. The name finalField1 only says the variable is final and is the first such copy. Calling it conclusionField lets the null check and the translationY animation read as the conclusion logic they are. I'm not changing the null check, the screenHeight * (-1) translation, the ANIMATION_DURATION duration or the 250 ms bar animation.

In the submit listener, each EditText in formFields is paired by index with specialSectionForm.getFields(). The entry is cast to SpecialSectionAbstractFormField and is checked with isRequired() and getName(). The local is named specialSectionV2FormField, although the cast type is the abstract field type, so the V2 in the name is misleading. A plain formField fits the spinner branch next to it. The logic stays as it is: a required empty field sets isOkToSend to false and shows the alert with the field's name, and any other field, empty or not, goes into properties as a string.

Every rename is local to one method or anonymous class, so nothing outside this file refers to these names. The neighbouring cleanups follow the same idea. The field creator's non-constant ANIMATION_DURATION becomes animationDuration, and some parameter and variable names elsewhere are tidied up. I'll leave the fragment's own ANIMATION_DURATION alone, since it is probably a true constant here. I'm also leaving the comment about the API-prefix substring as it stands; it is unrelated to naming.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The build must compile with the new import. A form with a conclusion must still need one click to dismiss it before submit. A form without one must go straight to the final screen. A required empty text field must still block sending with the alert that names it, and an optional empty field must still be sent as an empty string. The keyboard must still hide and show as before.